The settings navigation methods have misleading names. The one that opens the profile screen is called "help", the one that opens language selection is called "about", and the one that opens the About screen is called "legal". Each method should be named for the screen it actually opens, so callers aren't misled.

In SettingsViewImpl, showHelp opens MyProfileFragment, showAbout opens LanguageFragment2, and showLegal opens AboutFragment. The comments already describe the real destinations, but the names don't match them. In the view model, subscribeSectionState calls showLegal to reach About, and openAppLanguage calls showAbout to reach language. Anyone reading those call sites would expect the wrong screen. The fix is a rename: showProfile, showLanguage and showAbout. Each body stays as it is, including the "more" back stack entry.

I could instead swap the method bodies under the old names. That would keep "help" and "legal" pointing at screens that don't exist, so renaming is the better choice. The SettingsView interface has to change with it, and SettingsViewModel2's calls have to be updated. The tricky part is showAbout, because it survives as a name but now means something different. Every existing caller of showAbout probably needs checking, since after the rename it opens About rather than language. A test should confirm that each router method pushes its matching fragment.